The permit dashboards compare work-permit statuses against bare string literals such as "0", "1", "3" and "5", and test the response status against an inline "true". Nothing says what each number means, and the same values are repeated across the site manager, region manager, admin and other screens, so they can drift apart. I want these checks to refer to named, shared status values that say what each state is, such as incomplete, pending approval, approved or signed off. Behaviour must not change: the same permits land in the same tabs and open the same screens.

In SiteManagerDashboardScreen the network callback treats a response as successful when getStatus().toLowerCase() equals "true".toLowerCase(). The bucketing loop puts a permit in arrPendingDetails when its work-permit status is "1", in arrApprovedDetails for "3" and in arrSignedDetails for "5". The tap handler shows the form_in_progress alert for "0". For any other status it parses the value as an integer and sends anything at 3 or above to showInductionView, while lower values go to ContractorsScreen as JSON. Every one of these is a magic string, and the meaning lives only in comments, or in nothing at all.

The same literals appear in PhosterAdminDashboardScreen and RegionManagerDashboardScreen, and the region manager even spells the success check as String.valueOf(true).toLowerCase(). Because each screen hard-codes its own copy, a status code changing on the server side would mean hunting through every screen. The fix is to use the shared constants in ConstantClass for all of them: FORM_STATUS_FORM_INCOMPLETE, FORM_STATUS_FORM_COMPLETED_APPROVAL_PENDING, FORM_STATUS_APPROVED, FORM_STATUS_SIGNED_OFF_WORK and TRUE. The screens import them statically, next to the EXTRAA_* and FROM_DASHBOARD constants they already import. Another screen also needs statuses such as rejected and contractor-signed-off, plus next-step, request-type and RESPONSE_SUCCESS constants, so ConstantClass has to hold all of those as well.

I keep the values as Strings rather than moving to an enum or int constants. The model's getStatus() returns a String and every call site uses equals or Integer.parseInt, so String constants slot in without touching parsing or the Gson models. An enum would mean changing the response model and its deserialisation, which is a much bigger change than naming the values.

The threshold check needs care. It is Integer.parseInt(status) >= Integer.parseInt("3"), and I replace the "3" with FORM_STATUS_APPROVED. That only works if the constant holds exactly the numeric string "3". If anyone later made it non-numeric, parseInt would throw here. The comparison stays ">=", so signed-off and any higher status still route to the induction view, and lower non-zero statuses still go to ContractorsScreen. The existing assumption that a status is numeric does not change either: a non-numeric status other than the incomplete value would still throw, as it does now.

For the success check, the response status is lowercased before the comparison, so TRUE has to be the all-lowercase "true". An uppercase or mixed-case value would quietly turn every response into a failure, and the dashboard would keep showing stale results with an error toast. Within the shown checks the constants keep the old values: "0", "1", "3", "5" and "true". The bucket lists, adapter updates and the arrFilteredDetails indexing stay exactly as they are.

For testing I would pin the constant values themselves, so a change to any of them fails loudly. I would also run the bucketing through a list of permits with statuses 0 through 5 and check the pending, approved and signed counts match today's results. For the click routing, status 0 should give the alert, 1 and 2 should give ContractorsScreen, and 3 and 5 should give the induction view. A response status of "TRUE" or "True" should still count as success and replace the list, and any other value should leave the old list in place.